During a barrel roll, the flight camera does not turn all the way around. The bank and the barrel-roll angle are summed and the sum is clamped to the configured maximum total roll, so the view stops at that limit. The camera should follow the barrel roll through the full 360 degrees. The bank should still respect the configured roll limit.

Today the banking block builds totalRoll from currentBankRoll, counting it only when its magnitude exceeds 0.3 and clamping it to getMaxTotalRoll(). It then adds barrelRollAngle when that magnitude exceeds 1 and clamps the whole sum to ±maxRoll again. That second clamp is the cause. Whatever the barrel roll angle is, the camera roll can never go past the configured maximum, so a full rotation flattens into a tilt that stops at the limit. I could raise or disable the limit while a barrel roll is active, but that needs extra state, and the bank should stay limited anyway.

The simpler fix is to apply the clamp to the bank part only and add the barrel roll afterwards. The bank is already clamped when it is added, so the later clamp is redundant for it. Keeping it is harmless. The comment needs updating to describe this order. A test should check that a barrel roll angle well past the limit, such as 180, reaches event.setRoll unclamped. It should also check that a large bank alone is still held at ±getMaxTotalRoll(), and that angles under the 0.3 and 1 thresholds leave the roll unchanged.